SpUserManager_Factory, like several sibling factories, refers to types by unclear names: it implements dagger.internal.b_2 and takes a provider of com.squareup.a.b_2 for the event bus. These names don't read as Dagger's factory interface or Otto's Bus, so the code is hard to follow. It probably also won't compile against the real libraries. The factory should declare itself as a Dagger Factory of SpUserManager and take a provider of Otto's Bus. That way the dependency graph compiles and reads plainly, and it stays consistent with the other factories that share the bus.

Today SpUserManager_Factory imports dagger.internal.b_2 and implements b_2<SpUserManager>. Its static create method returns b_2<SpUserManager>. The bus dependency is typed everywhere as Provider<com.squareup.a.b_2>: in the field, the constructor parameter and the create parameter. Where those names come from is unclear. Used with the actual Dagger and Otto libraries, they most likely don't resolve. The factory's job, building SpUserManager from six providers in constructor order, is fine. Only the type names are the problem.

The fix is to name the real types: dagger.internal.Factory for the implemented interface and create's return type, and com.squareup.otto.Bus for the bus provider's type argument. I keep the fully qualified Bus name inline rather than adding an import. That matches how the other factories write it and keeps the change narrow. I'm not touching the provider order, the assertion-based null checks or the construction logic; only type names move.

This can't land alone. InstabugMgr_Factory, NetworkMonitor_Factory, ForegroundServiceManager_Factory, EventSyncer_Factory and AndroidApiClient_Factory use the same odd names and need the same rename. NetworkMonitor_Factory and AndroidApiClient_Factory matter most here, because SpUserManager depends on NetworkMonitor and AndroidApiClient. Whatever component wires these factories together, and the classes whose constructors take the bus, probably also mention com.squareup.a.b_2. Those still need a look so the whole graph agrees on Bus. The main check is that the project compiles. A test should build SpUserManager_Factory.create with stub providers, including a Bus, and confirm that get() returns an SpUserManager built from them.